Several test classes set up and tear down a fresh replacement API server for each test. They do this either by hand or by inheriting from PublishTest, which is specific to publishing. Every test that runs against the server should share one general base for this lifecycle, so the setup is not duplicated or tied to the publishing tests.

Today AppStartTest, NavigateTest and DetailViewTest each hold a private ApiServer field. Each starts it in an @Before method through TestHost.startServer() and stops it in an @After method through TestHost.stopServer(). The publishing tests, including PublishButtonTest, get the same `server` field by extending PublishTest. That name ties a general server lifecycle to one feature area. I want a single abstract ServerTest in com.obveren.ifsir that extends HostTest. It will expose a protected `server`, start it in startApiServer and stop it in stopApiServer.

PublishButtonTest then extends ServerTest and imports it. So do its siblings PlacePickTest, JournalTest, ReleaseFormTest, DynamicPostTest, MediaTest and OldFormTest. The hand-written setUp and tearDown methods in the other tests go away. Their @Before login methods still run after the base's @Before, because JUnit runs superclass befores first, so `server` is ready when Publishing.login uses it. I still need to check whether PublishTest holds anything else and whether it can then be removed. The existing tests are the check: they should pass unchanged.